In the HUD layout code, items whose width or height is 0 are sized with a bare -2 literal, which only a comment explains. The intent, wrapping to content size, should be readable directly from the code. Layout behaviour must not change.

Right now, when the HUD places each item, the FrameLayout.LayoutParams size falls back to -2 whenever the item's width or height is 0. A comment says "0 wraps" to explain it. -2 is Android's WRAP_CONTENT value, but a reader has to know that, and if the comment drifts from the code the magic number stays unexplained. Any other nonzero size passes straight through. A GUIDELINE_MATCH_PARENT value also passes through, because its value equals MATCH_PARENT's.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and trim the comment so it only covers the non-obvious MATCH_PARENT equivalence. I'm not adding a helper or a local constant, because the framework constant already says exactly what is meant. ViewGroup probably needs an import, so I'll check the imports. Margins and addView stay as they are. The resulting params are identical, so a test only needs to confirm that zero-sized items still wrap and that explicit sizes are kept.